Screens that show or share a picked photo cannot load it from a local file through the app's request builder and then get it as a bitmap in the older style, load(file) followed by asBitmap(). Today a request built from a File is not typed as the app's request class, and it has no way to switch to a bitmap while keeping what it loads. Callers need both steps to work so a file can be loaded as a bitmap and handed on.

GlideRequest extends RequestBuilder and currently overrides load(String) only, to return itself typed as GlideRequest. load(File) therefore falls through to RequestBuilder and comes back as a plain RequestBuilder. There is also no asBitmap on the request, since in Glide that lives on the RequestManager. Callers written as load(file).asBitmap() cannot compile. To support them I keep the RequestManager the request is built with and remember the last model given to load. asBitmap() then starts a fresh bitmap request from manager.asBitmap() and loads the remembered model into it.

load(File) and load(String) both record the model, so asBitmap works after either one. Any other load overload leaves the model unset, or stale from an earlier call. asBitmap() then loads that value, probably null, and the result is likely not what the caller wants. The cast of manager.asBitmap().load(..) to GlideRequest holds only if the manager is GlideRequests and its builders are GlideRequest, which still needs a check. GlideRequests also needs its own load(File) override so the chain starts typed. A test should confirm that load(file).asBitmap() resolves to the same file and yields a Bitmap request.